The sign-in route URL-encodes the email and password with a charset from a local helper rather than one fixed to UTF-8. Non-ASCII credentials could encode differently from what the server expects. Encoding should always be UTF-8, with parameter null checks using the standard Kotlin runtime.

Today buildSignInRoute validates email and password with NullChecks.checkParameterNotNull. It then takes its charset from TextCharsets.defaultCharset and passes that charset's name to URLEncoder.encode. I can't tell from the name alone what defaultCharset resolves to. It is probably a platform or default charset, and that makes the percent-encoding of characters outside ASCII depend on something other than the route's contract. Query strings are normally read as UTF-8, so I want to pin it to Charsets.UTF_8 from kotlin.text. I won't keep the indirection and just repoint the helper, because other callers may rely on its current value.

For the null checks, Intrinsics.checkNotNullParameter does the same job as the local wrapper, so parameter-name messages and behaviour should stay equivalent. No other files change. I still need to check whether anything else uses NullChecks or TextCharsets before those helpers can go. The existing handling of an empty encoded value stays as it is. A test should encode an email or password with non-ASCII characters and check that the percent-encoded bytes are the UTF-8 ones. It should also check that passing null for email or password still fails with the parameter name.